The error consumer for saving bookmark edits in the bookmark dialog is named TokenProvider. That name says nothing about its job and suggests something unrelated to bookmarks. It should be renamed to describe its role as the bookmark-save error handler, so readers of the save flow can follow it.

When the user confirms a bookmark edit, DialogClickListener builds a Completable. It subscribes on the io scheduler, observes on the Android main thread, and attaches a CallbackCompletableObserver. That observer pairs an error consumer with ApplyChangesRunnable as the success path. The error consumer is a Consumer<Throwable> holding the fragment and the bookmark. Its own doc comment calls it the error path of saving bookmark edits, yet the class is named TokenProvider. The name misleads anyone reading this wiring, who would expect it to produce tokens.

I am renaming the class and its constructor rather than adding a wrapper or alias. A pure rename keeps behaviour identical: same fields, same constructor arguments, same observer wiring. The local variable errorConsumer already describes its role and stays as it is. Any other references to TokenProvider in the project need a search and update as well. No new test is strictly needed. The existing save-failure path should still compile and report the failure the same way.